In the category screen, several names tell a reader nothing about what they hold. The static helper that turns the category API address into a URI is called `Code`. The parsed response is held in `arr` and `name`, yet `name` holds every field of a record, not only the name. That makes the response-parsing code harder to follow and easy to misread. The names should describe their contents, and behaviour should stay exactly as it is.

Today `Code(String url)` builds a `URL`, then rebuilds a `URI` from the protocol, host, path and query, and returns null on failure (it is marked `@Nullable`). The background task calls it on `SplashActivity.Catagory_api`, appends the category with only &, space and + escaped, and stores the response in `data`. In post-execute the response is split on "<**>" into `arr`, and each entry is split on "<*>" into `name`. Entries with at least two fields become a `Group_Whats` from the first two fields, and the first field also goes into `list_name`. None of that is wrong. The trouble is only the naming: `Code` hides that it produces a URI, and `name[1]` reads as nonsense.

I'll rename `Code` to `toUri`, `arr` to `records` and `name` to `fields`, which match the record/field wording the parsing comment already uses. The sibling screen that parses the same format is getting matching names, so both read alike. I'm keeping this a pure rename rather than pulling the split logic into a shared parser, since that would change structure, not just readability.

`Code` is static and package-visible, so before renaming it I need to search the whole project for other callers. The comment that mentions `Code` returning null must say `toUri` too. Edge cases stay as they are: a null from `toUri` or a null category still throws, is caught, and leaves `data` empty. Records with fewer than two fields are still skipped. A test could check that "A<*>x<**>B<*>y" still gives two entries, named A and B.